The private-fund comparison list crashes when a fund entry has a missing or non-numeric unit NAV, daily growth, or one-year return. Those three values are parsed as numbers only to choose the red, green or grey text color. Unlike the type and risk fields, they have no fallback. One bad record from the server should not bring down the whole screen. Such a row should still display whatever text it has, shown in the neutral color, and the rest of the list should work normally.

When binding a row, the adapter calls Double.parseDouble on entity.unitNav, entity.navGrid and entity.navGRL1Y. It compares each result with zero to pick china_red for positive values, green for negative ones and grey for zero. parseDouble throws NullPointerException on null and NumberFormatException on text such as "--" or an empty string. Nothing catches either one, so the exception escapes the bind method and crashes the list. The type and risk fields already fall back to "--", which suggests the backend does send placeholders.

I am adding a small private static helper that returns 0 for null and catches NumberFormatException to return 0 as well. All three call sites use it. Zero maps to the existing neutral branch, so a bad value just shows in grey, and I don't need a new "unknown" color. I am not copying the "--" display fallback used for risk, because the text is still set from the raw field (""+entity.unitNav, entity.navGrid+"%"). Changing what the user sees is a separate decision. A null navGrid will still render as "null%". That may need its own look, but the crash is the issue here. Catching only NumberFormatException and checking null explicitly keeps other failures visible instead of hiding them behind a broad catch.

A test should bind rows where each of the three fields is null, empty, "--" and a normal number like "1.05" or "-0.3". It should check that no exception is thrown, that the invalid cases get the grey color, and that valid values still get red or green as before.